Each data-binding test class in the app's test suite carries its own copy of the same Robolectric scaffolding. It builds the app's LoyaltyActivity before each test and closes it after. It also has a small helper that inflates a layout through DataBindingUtil using that activity's inflater. The browse, product, general shop, loyalty and app sheet binding tests all repeat this block word for word. I want that setup to live in one shared place so the copies can't drift apart and new binding tests don't have to paste it again.

Right now HyperStoreBrowseBindingsTest is annotated with RobolectricTestRunner and has a private ActivityController field for LoyaltyActivity. A @Before method named start builds and sets up the activity, and an @After method named close closes it. A private generic inflate(int) calls DataBindingUtil.inflate with the activity's layout inflater, a null parent and attachToParent false. HyperStoreBindingsTest, HyperStoreProductBindingsTest, LoyaltyBindingsTest and AppSheetBindingsTest repeat the same block, and each also carries the same set of JUnit, Robolectric and DataBindingUtil imports, and all but LoyaltyBindingsTest import LoyaltyActivity.

I'll move this into an abstract base class in the top-level com.sylarel.snappy package, since the tests sit in hyperstore, loyaltycard and appsheet. The base class carries the @RunWith annotation so every subclass inherits the runner. The controller field and inflate become protected so the existing test bodies keep calling inflate unchanged. I'm using inheritance rather than a JUnit rule because these tests only need a plain activity lifecycle and the helper method. I'll name the lifecycle methods startActivity and closeActivity, so a subclass that wants its own @Before or @After can't override them by accident with a generic name.

In this class the browse test then drops the runner annotation, the controller, the lifecycle methods, inflate, and the imports that only served them. It keeps the fill helper and the other view imports it still uses. AppSheetBindingsTest still needs the ViewDataBinding import because it uses that type itself. Each test file needs an import of the base class. No new assertions are needed. The existing binding tests should run and pass exactly as before, which shows the shared setup inflates in the same activity and theme.